The timeline rendering stack is being reorganised. TimelineManager now builds its render timeline from the classes in the `model` package and hands it to the preview view through `resetMediaList`. The config class and the media pin API have also been renamed.

The video render view still expects the old `entity` types and the old method names, so it no longer fits the code that drives it.

The view needs to accept and play exactly the timeline TimelineManager produces, with the same behaviour as today:

- clips, transitions, filters, text, stickers and music appear as before;
- the restart time stays the same;
- the source volume stays the same;
- the view size calculation stays the same.

This keeps preview and export working.

Right now the render view keeps a `MediaDatabase` from the `entity` package. It walks that object's clip, music, sticker, text, entry, timeline-music and sound lists to build its tracks. TimelineManager's `refreshEngine` now passes its own timeline object into `engine.resetMediaList`, and that object is built from `model` classes. So `resetMediaList` and the `mediaDatabase` field have to take that type. Every place that reads the project has to switch to its accessors: `getClips`, `getItems`, `getTexts`, `getStickers`, `getMusics` and `getVoices`. I keep the field name `mediaDatabase` so the rest of the class does not churn.

The model classes rename several fields, and I map them one to one:

- `ClipEntity` now has `type`, `transDuration`, `width` and `height`.
- A timeline item has `clip`, `nextClip` and `fxId`. Its per-clip filter is read through `hasFilter` and `filterId`.
- Text clips expose `fontSize`, `offsetX` and `offsetY`.
- Music clips prefer `localPath` over `path`.

The behaviour of the restart time calculation must not change. It still sums every clip duration except the last. It still adds the transition duration of image clips after the first that have a transition. The same applies to the view-size loop that reads each clip's width, height and rotation.

Outside the model, the pin API has moved on. `getType` is now `getMediaType`. What were `showPreviewFrames` and `refreshFrame` are now `applyMute(false)` and `seekToEditStart`. The config import lives under `config`, and `EditorActivity.editMode` is now `currentMode`. I should confirm in MediaPin that these calls do what the old ones did at those call sites, both when `previewFrameCount` is above 1 and when it is not. A wrong pairing there would not be caught by the compiler.

I could keep a thin adapter that turns the new timeline back into a `MediaDatabase` for the view. That would mean two parallel representations and a conversion on every refresh. TimelineManager already builds exactly what the view needs, so reading it directly is simpler.

The source-volume lookup needs care. It used to read the last entry of a separate timeline-music list, and fall back to the last sound entry. The new model has a single music list and a voice list. So the volume now comes from the last music clip's `musicSetVideo`, falling back to the last voice clip's `voiceSetVideo`, each divided by 100. A missing or negative value still leaves the pin at 1.0.

On nulls: in the new model, texts, stickers, musics and voices start out null, while the clip and item lists start empty. The existing null checks around each list stay in place, and the music loop already treats a null list as size zero.

For tests, the TimelineManager tests already pin clip start times across trims and transitions, the five timeline items, and clip lookup by time. On the view side, a test should cover the following:

- the restart time over clips with and without transitions, and with fewer than two clips;
- the volume taken from the last music clip, and the fall back to the last voice clip when there is no music;
- the text filter receiving `fontSize`, `offsetX` and `offsetY`;
- a first item without a pin setting `needsReinit`.